The home page's card-sites section only ever shows whatever data it already holds. Nothing asks for fresh site data when the home tab's listeners are registered, so the cards can stay stale until something else triggers an update. The home page should fetch that data in the background and redraw the cards when it arrives, without blocking the UI thread. At the same time, the home view has to follow the renamed configuration API used elsewhere: the hot-search check, the listener registration, and the news-tab switch, which comes from the remote config, defaults to on and applies only on channels 10 and 2.

Right now HomeTabView calls CardNavigateManager.getInstance().refresh((LinearLayout) contentView, activity) from three places. It runs once in setup right after contentView is found, again from navigateListener's onClick (posted to the UI thread through ThreadManager), and again from the settings callback when the key is "CARD_SITES_ENABLE". Each call redraws the card views into the content layout from data the manager already holds. Nothing here asks the manager to go and get new data, which is why the cards can go stale.

The name refresh mixes up two separate jobs, so I'm splitting them. bindCardViews(LinearLayout, Activity) takes over all three existing call sites. It only draws from the current data, and it needs the layout and the activity. refreshAsync() takes no arguments and starts a background fetch. I'm calling it right after CardNavigateManager.getInstance().addListener(navigateListener), next to the other listener registrations. That order matters: if the fetch finishes quickly, navigateListener is already registered and its onClick rebinds the views on the UI thread. If I started the fetch before registering, an early result could be lost. I'm not putting the fetch inside the setup path, because that code has to run synchronously. The comments there require strict ordering around newsHeaderPager and initLogoView.

The config calls in this file need to follow the renamed ConfigManager API, the same one ModuleManagerActivity now uses with isCardLogosEnabled and setCardSitesEnable. So addSettingsListener becomes addListener, and isSearchHintEnabled becomes isHotSearchEnabled. The news-tab check no longer goes through a ConfigManager method. It reads ConfigWrapper.getBoolean("ENABLE_NEWS", true). With a default of true, a missing key keeps the news tab on. The tab is only hidden on channel 10 or 2 when the flag is explicitly false, and in that case hotTabs is still cleared so no fragments are built. I still need to check that ConfigWrapper actually serves that key the same way the old method did. I also need to check that the settings callback still receives "CARD_SITES_ENABLE" under the new listener API.

Other callers of CardNavigateManager.refresh and of the old ConfigManager names elsewhere in the project have to move with this change, or the build breaks. I also need to confirm that refreshAsync posts its result through the listeners and never touches views itself. navigateListener already switches to the UI thread before binding, so a background callback is fine.

A test should check a few things. Registering the home tab's listeners should trigger exactly one background fetch. A completed fetch should lead to bindCardViews on the UI thread. Toggling "CARD_SITES_ENABLE" should rebind without starting a fetch. Finally, with "ENABLE_NEWS" unset on channel 10, the news tab should stay visible, and with it set to false, the news tab should be gone and the card-sites view shown.